The first-cold-start success log in EventBatchLoader strips the word "Bundle" from the bundle text through an app-local text helper, TextReplacer. It should use the standard Kotlin string replace instead, so that the logged message keeps its content without depending on the app's own wrapper.

After logging "first_cold_sans_success" to FirebaseAnalytics, the listener writes an info log. That log takes bundle.toString() and removes "Bundle" from it by calling TextReplacer.replace with three arguments. That helper probably just forwards to Kotlin's replace. Related code, such as SessionReporter, is moving from app-local wrappers like ContextPermissions to the library call they wrap, so I'm doing the same here. I'll call StringsKt.replace directly, with ignoreCase set to false so the match stays case-sensitive. I'm assuming that is what the wrapper did, but I still need to check it to be sure the output doesn't change.

The only edits are the import and that single call. The call is already inside the try/catch, so any failure still ends in the "error:" log. After this I'll look for other callers of TextReplacer before deciding whether the helper can go. A test should check that the logged text has every "Bundle" removed and keeps lowercase "bundle".